When the last video on the device is deleted, the video folder list shows its "empty" label, but the old folder row stays on screen beneath it and can still be tapped. That tap opens a folder that no longer exists. The list should match the latest scan every time: when nothing is left, no rows remain. Two related faults need fixing. A delete that arrives while a scan is already running should not be lost; the list should catch up on a later resume. A tap that lands while the list is being updated should do nothing.

Today `onResume` calls `refreshData()` when `needUpdate` is set and then clears `needUpdate` at once. `refreshData()` does nothing if `isRefreshing` is true or the storage permission is missing. Otherwise it starts a thread. The thread sets `isRefreshing`, runs `getNoThumbnailImages()`, and posts `handleData()` and the reset of `isRefreshing` to the main thread. `getNoThumbnailImages()` builds a fresh list and assigns it to `listItems` from the scan thread. `handleData()` toggles the `empty` label by list size, but it calls `notifyDataSetChanged()` only when the list has at least one row.

That last condition causes the visible bug. When the scan comes back empty, the label appears, but the adapter is never told, so the RecyclerView keeps the rows it last laid out. The row is still clickable, while `listItems` underneath is already empty. The fix is to notify the adapter in both branches. An empty result is a real change that the view has to hear about.

While I am here, the threading has two more faults. First, `listItems` is swapped on the background thread, so the adapter can see a list whose size changed without any notify having been sent, and RecyclerView handles that badly. I'll have `getNoThumbnailImages()` return its list instead. The posted Runnable then assigns `listItems` right before `handleData()`, which puts the swap and the notify in the same main-thread step. Second, `isRefreshing` is set inside the thread. Two calls to `refreshData()` can both pass the check before either thread runs. Setting the flag on the main thread before the thread starts closes that gap. The field's doc comment then has to say who writes it now.

The `needUpdate` handling loses work. If an EventMessage arrives during a scan and the fragment resumes, `refreshData()` bails out on `isRefreshing`, yet `onResume` still clears the flag, so the change is never picked up. I'll clear `needUpdate` only inside `refreshData()`, at the point where a scan actually starts. A resume during a running scan then leaves the flag set and retries on the next resume. So does a resume without the permission. That scan may have begun before the file was removed, so this matters. I'll update the comment on `needUpdate` to match.

Edge case in the view holder: a click can arrive while the adapter is mid-update, and `getAdapterPosition()` then returns `RecyclerView.NO_POSITION`. Indexing with that would fail. I'll return early and drop the tap, which is the plain choice since the row is about to change anyway. I'll also fix the comments on `handleData()` and on the return in `getNoThumbnailImages()`. They describe the old notify rule and the in-thread swap.

The test should reproduce the reported path end to end. Start the main menu activity and wait until the folder RecyclerView has exactly one child. Delete the source video file and post an `EVENT_VIDEO_DELETED` EventMessage. Pause and resume the activity, then wait for the `empty` view to become visible. After idling the main looper, assert the RecyclerView has zero children. That final count is the part that fails today: the label shows, but the stale row is still there to tap.